The picture tests repeat the same boilerplate whenever they need a JPEG on disk: open a FileOutputStream, write bytes produced in memory by a helper, then close the stream. This happens in the save test and twice more inside a loop in the album test. Setting up a test fixture takes more code than it should, which makes the tests harder to read. I want a single step that puts a small JPEG at a given file location, so each test can create its fixture picture in one line. Test behaviour should stay exactly as it is.

Right now the test class has a static helper `picture()` that compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. No test uses those bytes directly. Both callers write them to a file straight away. `saveWritesTheFramedPictureAsJpegIntoTheAlbum` writes them to photo.jpg in the cache dir, and the album test loops over "1.jpg" and "2.jpg" in `PiPEditScreen.albumFolder()`. Each caller opens its own FileOutputStream and closes it by hand.

The helper is the right place to fix this. I'll change it to take a File, compress the bitmap directly into a FileOutputStream on that file, close the stream, and return the same File. Returning the file lets the save test build the path, write it and keep the reference in one expression before passing it to `Uri.fromFile`. The album test no longer needs its loop and can make two plain calls, which read more clearly than a two-element array. After this nothing uses ByteArrayOutputStream, so its import goes. FileOutputStream is still used by the helper, and I'll leave the FileInputStream import alone. I could have added a second write-to-file helper on top of the byte version, but nothing would still call the byte version.

The picture content must stay the same, with the same dimensions, format and quality, so the assertions that follow keep testing the same inputs. Ordering still matters: the album folder has to be created with `mkdirs()` before any picture is written into it, and I keep that call first. The stream is closed without try-with-resources, as before. If compress throws, the test fails anyway, so a leaked handle doesn't matter here. The helper declares `throws Exception`, and that is fine because both calling tests already declare it. The existing assertions, non-null drawables and an adapter count of 2, still cover the behaviour. No new test is needed.